Failures in the database service are reported with bare numeric error codes such as 1003 for database problems and 1011 for a missing login user. The same habit shows up elsewhere, for example 1002 in the chat store. Anyone reading or changing these call sites has to know what each number means, and nothing ties them to the SDK's shared error definitions. I want these failures to use the named error codes so their meaning is clear at the call site, while callers keep receiving the same kinds of errors as now.

At present DBServiceImpl builds its Error objects with literal integers. When creating the db name throws in openService, the failure is 1003, and the same code is used for the DB open exception, the open run exception, and the case where the database is closed or read-only after opening. When the execution path has no logged-in user (HMR.getMe() is null), it reports 1011 with "Missing login user". Otherwise it reports -1 with the exception's localized message. The nearby comments talk about these numbers directly, and nothing in the code says what 1003 or 1011 stand for.

I plan to replace the literals with the ErrorEnum constants: DB_ERROR for the 1003 sites and BAD_USER_ERROR for the 1011 one. The chat store's 1002 errors become SDK_INVALID_PARAMETERS at the same time, so the convention stays consistent across services. I'll keep the -1 "Unknown exception" as it is, since I don't know of a named constant for it yet. Keeping the message strings unchanged means logs and anything matching on messages still behave the same.

The thing to verify is that Error has a constructor taking an ErrorEnum, and that DB_ERROR and BAD_USER_ERROR probably resolve to 1003 and 1011. If the numeric values change, clients that compare codes would break. Other literal codes elsewhere in the SDK still need a look. Tests should pin the code a caller gets for each path: a failed db name creation, a failed open, a closed or read-only database, and execution without a login user. Each should assert the same numeric value as before.